RenderLambda's recompose lambda for ShowDraftLabel implements the unclear interface i72 with a method h and returns xs5.a. Other Kotlin-facing code can't treat it as an ordinary two-argument function. It should be a standard Kotlin Function2 that returns Unit, so callers can invoke it like any other composable lambda.

Today RenderLambda implements i72 and overrides h(composerArg, changedArg). It casts the first argument to Composer and ignores changedArg. It rebuilds the mask with ChangedFlags.updateChangedFlags(flags | 1), calls ComposeHelpers.ShowDraftLabel with the captured tag, endMs, durationMs, startMs and block, and returns xs5.a. The sibling lambdas such as ContentRenderer2, hj0, MarkdownContentLambda and ActionSlotLambda are all moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so I'll do the same here to keep them consistent. I'm not adding an adapter over i72.

The body stays as it is. Only the interface, the method name and the return value change, and I add imports for kotlin.Unit and Function2. Anything that still calls h on this class, or that expects an i72, needs a look. A test should invoke the lambda with a Composer and some changed value. It should check that ShowDraftLabel gets flags with bit 0 set, that changedArg is ignored, and that Unit.INSTANCE comes back.